The frame-picking screen's fragment overrides hooks with unclear names: createView, c(), d(), and a one-argument onStart(Bundle). These do not match the standard Fragment lifecycle and accessor names. The shared base fragments and the sibling filter, puzzle and text-edit screens are moving to the standard names, so this fragment no longer lines up with its parent. It needs to hook into the normal lifecycle so that the frame strip and preview are still built when the screen opens, with no change in what the user sees.

Today this fragment builds its UI in createView. It calls the parent's createView, and if that returns a non-null view it creates a FrameAdapter, inflates horizontal_grid_layout into tabContainer, and sizes the grid items from the display density. The density comes from d().getDisplayMetrics(). It then sets the column count to frameAdapter.getCount() so the grid stays one row, and creates a FramePreviewView from c(). There is also an empty override of onStart(Bundle). Because the base fragment now uses the standard names onCreateView, getActivity, getResources and onActivityCreated, these @Override methods would no longer compile, or would no longer be called.

The smallest correct fix is to rename, not rework. createView becomes onCreateView, and its super call changes with it. Every c() becomes getActivity(). d() becomes getResources(). The empty onStart(Bundle) becomes onActivityCreated(Bundle), which is a standard callback that takes a Bundle. I keep the bare getActivity() call before the adapter is created even though its result is discarded, so behaviour does not shift. The null check on the super view stays, so a null root still skips all setup. The density branches and item sizes stay as they are. getActivity() can be null if the fragment is detached, but onCreateView runs while it is attached, as the old calls probably assumed too.

Other files change in step. FilterFragment, PuzzleFragment and TextEditFragment get the same renames, and the base class's container fields are renamed too. tabContainer here probably still needs a look against the renamed base fields. A test should open the frame screen and check three things: the grid is filled with one column per frame, the item size follows the density, and the preview view is attached.